Several activity tests each carry their own private copies of the same helpers. There is a window layout pass at a fixed odd size (landscape 1920x1080, or 1080x700), a stepwise RecyclerView scroll, and a wait that counts pending Volley requests. The copies drift apart in naming (settle versus inFlight) and in detail, and every new paging test has to copy them again. Tests should share one version of each so they read the same and stay consistent.

MyCollectActivityTest and MyQuestionActivityTest each define layoutLandscape, which measures and lays out the decor view at 1920x1080. They also define scroll, which calls scrollBy in 30 steps of dy/30, and settle, which waits until a cancelAll pass that cancels nothing counts zero requests in VolleyManager's queue. ListPagesTest has its own shortLayout at 1080x700, and AlsoAnswerActivityTest has a private inFlight() that does the same counting as settle. AppTestBase already has layout(Activity) hard-wired to 1080x1920. So the same measure/layout code exists four times with three different sizes, and the queue count exists three times under two names.

I'll give AppTestBase a layout(activity, width, height) overload and have the existing layout(activity) delegate to it with 1080x1920, so current callers still get that size. I'll move scroll and inFlight() into the base as protected statics. Then I'll replace settle() with waitUntil(() -> inFlight() == 0) rather than adding a settle to the base, because inFlight is the more general piece and AlsoAnswerActivityTest already writes it that way. Every test class that loses its private copy also drops its now-unused imports: VolleyManager in the activity tests, and View in ListPagesTest. The base may need new imports for RecyclerView and VolleyManager, which I still need to check. No behaviour should change. The existing paging assertions, 10 items and pageNo 2, are the check that the shared helpers act exactly like the copies they replace.